The history page and its sibling browse pages still use the desugared Optional type and older field names on the browse model and the renderer holder: loadState and data. The shared browse classes now expose state and renderer and use the standard Optional. The history page should compile against those and keep its load, reload and restore behaviour exactly as it is today.

The history fragment imports j$.util.Optional for the page-load reporter it takes from BrowseRequestExtras. In onViewCreated it reloads when browseModel.hasFlag(1) is true or browseModel.loadState is CANCELED. When there is no savedState, it casts rendererHolder.data to RendererWrapper. The shared base classes now declare java.util.Optional and name those members state and renderer, as the new ToolbarBrowseFragment and DetailBrowseFragment do. So this file has to follow the shared types, and I keep its logic as it is: the same reload condition, the same cast, the same early return when getActivity() is null.

The only option that fits is to rename the fields in place and swap the import. An adapter that keeps the old names would just split the API in two. ManageUnlimitedFragment already has the same edits. BrowseRequestExtras.pageLoadReporter probably has to be declared as java.util.Optional too, or the assignment will not type-check, so that still needs a look. There is no new behaviour to test. A check that the page reloads after a canceled load and skips the reload otherwise would be enough.